Tapping entries in the home screen's navigation drawer does nothing useful. Favourites, ZensaNia, the search-by-quantities screen, the Ramadan tables list, chef login and the per-chef entries should each open their screen. The chef entries should open that chef's page with the chef's name passed along as the "chef" extra. The drawer should close after any selection. The home activity also has to build cleanly against the real listener, drawer and shimmer APIs that the rest of the app now uses. Without this, the drawer is decorative, and people cannot get to most of the app from the home screen.

Right now `MainActivity` declares `NavigationView.a_2` as its navigation interface, and there is no item-selection handler in the class. Nothing turns a tap on a drawer row into a screen change. The same unclear short names show up elsewhere in the class. The drawer is queried and closed through `n(8388611)` and `b(8388611)`. The shimmer is started and stopped with `b()` and `c()`. The drawer toggle is attached by lazily creating the drawer layout's `I` list and appending to it by hand. The neighbouring listener classes already moved to readable names: `favAdapter.getItemCount()`, `activity.sharedPreferences`, and a top-level `SlideShowAdsListener`. This activity has to match them or the module will not build.

The main job is to implement `NavigationView.OnNavigationItemSelectedListener` and route by item id. There are fixed resource ids for favourites, ZensaNia, makadir search, Ramadan tables and login, and each one starts its activity from `context`. The chef rows seem to be added at runtime with id 0. For those, I start `ChefActivity` and put the item's title into the "chef" extra. Every branch then closes the start-edge drawer and returns true so the item counts as handled. I match on the id instead of the title for the fixed entries, because the titles are translated strings and would break matching. Chefs only have their title to identify them, so the title is used there. Whether `setNavigationItemSelectedListener(this)` is already called during setup still needs a look, because the handler is useless unless it is registered.

Edge cases: any menu item with id 0 that is not a chef would also be sent to `ChefActivity`, so I need to confirm that only chef rows are inflated that way. `getTitle()` returning null would throw on `toString()`. Chef rows should always have a title, but that is worth checking where they are built. An unknown id falls through and simply closes the drawer, which is harmless.

I am also replacing the hand-built drawer listener list with `addDrawerListener(toggle)`. Poking a field directly depends on internals I cannot rely on, and the public method does the same job. The initial toggle state and the content description still follow whether the start drawer is open, now asked through `isDrawerOpen(8388611)`. `onBackPressed` keeps its behaviour: it closes the drawer when the drawer is open and otherwise falls through to `u.b()`.

The favourites callback and the dynamic-link callback are currently anonymous `h7.e_2` instances. According to their comments, `MainActivityLoadListener` and `OpenSharedIxnoroListener` reach the activity through their owner's `activity` field, which an anonymous class does not provide. I will give each callback a small abstract inner base that implements `h7.e_2` and holds `MainActivity.this` as a final `activity`. They stay anonymous subclasses, so their bodies do not move. How `OpenSharedIxnoroListener` actually reads that field still needs checking. The field `installStateListener` becomes `updateListener`, and the `appUpdateManager.d(...)` registration uses the new name. Any other readers, such as an unregister in `onStop`, need to be checked so they use the same name.

For tests, I want to tap each fixed drawer entry and assert the started intent's component. I also want to tap a chef row and assert that the "chef" extra equals its title. After every selection the drawer should be closed. Back with the drawer open should only close it. On the home grid, the shimmer starts before the Obsatia query, and it stops and hides only when the task succeeds. On failure it keeps animating, and that behaviour is left unchanged.